On the video transcode screen, tapping 完成 (complete) does nothing. The user picks a video, chooses whether to keep the original or a smaller version, and expects the screen to close and hand that video back to the caller. Today they are stuck and must back out with nothing. Make 完成 return either the original file or a compressed copy, whichever the user selected. Answer the caller the same way a trim result does, so callers need no changes. If compression fails, tell the user.

The `completeClick` handler bound to `R.id.complete` is empty, so the button has no effect. The activity already holds what it needs: `videoPath` for the picked file, `isChecked` for the size choice (probably set by the original-size radio, `radioButton_male`), and `mShortVideoTranscoder` and `mMediaFile` for producing a smaller file. `Config.TRANSCODE_FILE_PATH` is the output target. A trim result already answers the caller with "result" as a JSON array holding the path, and "mediatype" 2. I will reuse exactly that shape so existing callers can read the new result.

When the original is chosen, I answer with `videoPath` straight away. Otherwise I make sure the parent directory of the transcode path exists, show `mProcessingDialog`, and transcode. I keep the video's own width and height and pass 1000 * 1000 as the bitrate, so the copy is smaller but not resized. The save listener's callbacks may arrive off the main thread, so success and failure both go through `runOnUiThread`. On success I dismiss the dialog and answer with the transcode path. On failure I dismiss it, show "压缩失败", and stay on the screen so the user can retry or pick the original. Cancel and progress need no handling yet. A small helper builds the result intent from `getIntent()`, sets RESULT_OK and finishes, so both branches share one answer path.

The test should pin down both branches. The default choice yields RESULT_OK, mediatype 2, and a result naming the transcode path, with that file present and as long as the input, which probably depends on how the transcoder behaves under test. Choosing the original must return the picked file's own path and finish the activity.